The audiobook cell in the search and content lists reaches its listener through a set of action-named methods such as buy, share and follow. Each one does nothing but forward to a content-list callback like onPopularWeekClick or onNewContentClick. Every action therefore has two names, and following a tap means going through a mapping that only the class comment explains. I want the cells to call the real callbacks directly and the forwarding layer gone. Every tap, menu entry and popup setup should reach exactly the callback it reaches today, with the same arguments.

Today AudioViewHolder never calls the content-list callbacks by their own names. The play button calls openPlayer. A tap on a selected feature row also calls openPlayer before openContent runs. When the popup is built outside the library state, it calls checkPurchaseState. The menu handler uses playAudio, buy, buyAtPosition, addToBookshelf, openArtist, share, addToWishlist, follow, writeReview, openSample and moveToBookshelf. In ContentActionListener each of these is a single-line forward to a section-named callback: openPlayer goes to the two-argument onSampleClick, playAudio to the one-argument onSampleClick, buy to onPopularWeekClick, and so on down to writeReview, which goes to onFeatureMembersClick. The class comment has to list this mapping, with source codes, so that anyone can tell which override will fire.

The screens override the section-named methods, not the wrappers. So the wrappers add a name without adding any behaviour. I can remove the layer in one of two ways. I could rename the content-list callbacks to the action names, but then every screen that overrides them would have to change, and the search screen already uses its own action names, so the names would clash. The smaller move is to inline each forward at its call site in the cell, delete the wrappers, and rewrite the class comment. The new comment should say that the content list's callbacks carry the menu source codes and that the search screen uses its own names for the same actions.

The inlining has to follow the wrapper bodies exactly. onSampleClick is overloaded. The two call sites that pass a view need the two-argument form; in the feature-row listener that view is v. actionId 2 needs the one-argument form. The choice between buying with or without a position still depends on the item title equalling ActionType.LABEL_LOGIN_TO_BUY. The only difference is that the branches now call onPopularWeekClick and onAudioHashTagClick. The library-state guard around the purchase check stays as it is, and so does its position before setItems. The null guards also stay exactly where they were. The menu branches check actionListener first. The click listeners and the actionId 14 branch do not. I am not adding or removing any of those checks in this change.

The risk sits outside this class. If any subclass overrides one of the wrappers, for example a screen that customises share, that override stops being called once the cell bypasses it. It still compiles unless it is marked @Override. So I need to search the project for overrides of every removed name. Other cells, probably the book cell mentioned in the class comment, may also call the wrappers. Those call sites fail to compile once the wrappers are gone and need the same inlining. The ActionPopup and View imports in the listener may still be used by the remaining callbacks, and I need to check that.

A test should record which listener method each path reaches and with which arguments. It should cover each actionId: 2, 3 (both label branches, with the row position passed through in the second), 5, 7 with the author name, 8, 9, 10, 11, 14 and 15. It should also cover the two tap paths and the popup setup. The purchase check must be skipped in the library state and made otherwise.

It is also worth asserting that actionId 12 still only shows the transfer alert and touches no listener method. The visible behaviour must be identical before and after the change.